Tapping a saved address in the restaurants tab is about to open that zone's restaurant list, but the shared base for backend-driven app tests cannot drive that path. Tests currently reach the list by navigating straight to it with a hand-made zone id, which skips the real selection. I want the base to offer a way to tap an address by its nickname and to reach Ada's "Home" zone list that way. Sign-in must also leave the app settled enough that a tap's result is not overwritten.

Today `signIn` sends the sign-in form, waits for the dashboard, then waits only until the `locationsList` adapter has at least one item. Per the comment I am adding, the address list fetches delivery profiles twice, once on creation and once on resume. If a test taps an address after the first fetch but before the second, the second fetch's list would replace the selection's answer, which would make the new tap-driven flow flaky. So before returning, `signIn` should wait for the list to have items and for exactly two `getDeliveryProfiles` requests since the call began. I count from `backend.requests.size` at entry so earlier requests in the same test don't count. After that I pause briefly and idle the main looper so the second result is delivered before the test acts.

For tapping I add `tapAddress`. The RecyclerView has no real layout under Robolectric, so I measure it and lay it out at a fixed size before reading its children. I then find the row whose `location_name` text matches the nickname and click it. `openZoneRestaurants` taps "Home", which is zone 1 for Ada, and waits until `restaurantList` shows 3 items. The restaurant list tests now call this helper instead of their own `restaurantsTab` navigation, and the address list test uses `signIn` plus `tapAddress`.

The tests should confirm that tapping "Work" or "Home" through the real UI lands on the right zone's list. They should also show that a tap made right after `signIn` keeps its result.